Two runnables in the registration web view rename the thread they run on to a fixed tag and never change it back. The first runs on the GUI thread, so that thread keeps the tag long after the registration form has loaded. Logs, debugger views and crash reports then show the wrong name for the main thread. Each runnable should give the thread its old name back when it finishes.

The runnable that builds the registration URL from `ServerCredentials` and calls `loadUrlNoCache` starts by setting the current thread's name to `RUNNABLE_TAG`. Its own comment says it runs on mGUIThread, so that thread keeps the rename after `run()` returns. The runnable for the connection error does the same around `loadConnectionErrorPage()` and its two `CLogger.infoWithTag` calls. It probably runs on a shared thread too, though I still need to check where it is posted. Any later log line or stack dump from that thread is then labelled with a tag that belongs to work that has already finished.

The tag is still useful while each runnable runs, so I want to keep it and bound it. In each `run()` I read the current name into a local before the rename and set it back as the last statement. I keep this inside the runnables rather than in the caller, because the caller does not control which thread they land on. I also rewrite the old comment so it no longer says the name sticks. A test should post each runnable to a thread with a known name. It should check that the name is `RUNNABLE_TAG` during the load or error-page call and is the original name after `run()` completes.